Every call to Mesh.draw switches the vertex and texture-coordinate client arrays on before drawing and off again afterwards. With many meshes per frame, that repeated state churn is wasted GL work. Drawing should rely on the renderer's one-time setup of these arrays and no longer toggle them on each call.

Right now draw binds textures[0], enables GL_VERTEX_ARRAY and GL_TEXTURE_COORD_ARRAY, sets the vertex and texcoord pointers, calls glDrawArrays with vertexCount, and then disables both arrays again. The enable/disable pair runs on every draw of every mesh, even though nothing else in this class needs those arrays off between draws. The plan is to enable both client states once in GLRenderer when the surface is set up and drop the toggling from draw. I'm leaving the pointer calls and the texture bind in draw because they differ per mesh. I'll add a comment on draw so nobody adds the enables back.

This only holds if GLRenderer really does enable both arrays at surface creation, and does it again when the surface is recreated and the context is lost. I still need to check that. I also need to confirm that no other drawing path relies on these arrays being disabled, for example code that draws without texture coordinates. A test should render a mesh after the surface is created and again after it is recreated, and check that it still appears textured.